The notification settings screen has a misspelled private method, setupAdpater, and it routes the pager adapter through a throwaway local before storing it. Fix the spelling and simplify this so the code reads clearly. Behaviour must stay exactly the same.

Today onCreate calls setupAdpater. That method builds a NotificationPagerAdapter from supportFragmentManager and the activity, holds it in a local adapter2, copies it into the adapter property, and attaches adapter2 to the ViewPager found by R.id.viewpager. The local adds nothing, and the typo makes the method hard to search for. I want to rename the method to setupAdapter and have it assign straight to the property, then give the property to the ViewPager. The method is private, so I only need to fix the one call site. That call sits just before tabLayout.setupWithViewPager.

The order matters and has to stay as it is. The existing comment says setupWithViewPager rebuilds the tabs from the adapter, so the adapter must be attached before that call and the icons set after it. Other code reads the adapter property, for example adapter.notificationFragment2.notifychanges(). That code still gets the same instance the pager uses, because both now come from one assignment. The same cleanup is happening in related files, with names like hideorshow becoming otherSlots. This is a pure refactor, so no new test is needed beyond checking that the tabs and their icons still show up as before.